The tab drag handler for the emoticon tab menu does not line up with the public RecyclerView drag helper API. Its base class and its overridden hooks use short, unclear names, so it probably does not build against the standard androidx recyclerview library. Even where it builds, nothing ensures the helper ever calls its code. Long-press reordering of tabs, dropping a tab onto the trash, edge auto-scroll and restoring a tab after a drag all depend on those hooks. The handler should plug into the standard drag callback so that all of this keeps working.

Today `TabMenuDragCallback` extends `s_2.d_2` and overrides methods named `a`, `d`, `e`, `f`, `g`, `h`, `j`, `k`, `l` and `m`. Their bodies are easy to read. `a` restores the dragged tab's icon, scale and background and hides the trash. `d` returns the RecyclerView's height while the dragged tab sticks out past an edge. `e` builds flags with drag 15 and swipe 0. `f` scales edge auto-scroll using the `item_touch_helper_max_drag_scroll_per_frame` dimension. `g` and `h` turn swipe off and long-press drag on. `j` tracks hover over the trash, `k` limits moves to tab items of the same view type, `l` reacts to the selection changing, and `m` is an empty swipe handler. Each one plainly matches a hook of `ItemTouchHelper.Callback`, but the names and the import do not match that API. The class probably cannot resolve against the real library, and `@Override` gives no check against the real contract.

The fix is to extend `ItemTouchHelper.Callback` and give each override its real name. `a` becomes `clearView`, `d` becomes `getBoundingBoxMargin`, `e` becomes `getMovementFlags`, and `g` and `h` become `isItemViewSwipeEnabled` and `isLongPressDragEnabled`. `j`, `k` and `l` become `onChildDraw`, `onMove` and `onSelectedChanged`. The `super` calls in `clearView` and `onChildDraw` must follow the rename, or they would point at methods that do not exist. The static flag helper becomes `makeMovementFlags`. Keeping its arguments at 15 and 0 preserves the current drag-in-all-directions, no-swipe setup.

Two hooks also have the wrong signature, not just the wrong name. The real `interpolateOutOfBoundsScroll` takes an extra `int totalSize` before the `long` duration. `onSwiped` takes an `int direction` as well as the holder. I add both parameters. Adding them is what turns these into real overrides instead of unrelated overloads that the helper would never call. I keep the old parameter names `orientationSize`, `scrollDelta` and `touchScrollingDuration`, because the body of the scroll method uses them. The new `totalSize` goes unused, and that is fine: the existing math does not need it. I could wrap the old method names in adapters instead, but that keeps the unclear names and still needs real overrides underneath, so renaming in place is simpler.

Behaviour must not drift. `onChildDraw` still returns early unless the trash is active, the action state is 2 (drag), no drop is pending and the tab is a tab item. It still forwards action state 2 to `super`, and it still updates `outOfBounds` from the item's position against the RecyclerView's left and right edges. `getBoundingBoxMargin` still depends on that flag. `onSelectedChanged` still skips highlight, trash and callback for holders that are not `TabViewHolder` or not tab items. The comment inside `onChildDraw` still mentions `super.j`. It should be updated to match the new name, or readers will be confused.

Other classes in the project have the same problem. `FilterTouchCallback` and `DragTouchCallback` need the same hook renames and signature fixes. Scroll listeners and adapters use short names such as `X0`, `Z0`, `P` and `RecyclerView.v` where `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `getChildViewHolder` and `RecyclerView.ViewHolder` belong. I should also search for any remaining `s_2` references, because the build will only be clean once all of them are gone.

A test should attach an `ItemTouchHelper` with this callback to a RecyclerView that uses `EmoticonTabAdapter`. It should check that long-press starts a drag. It should check that `onSelectedChanged` and `onChildDraw` fire with the drag state and that `clearView` restores the tab afterwards. It should check that `onMove` refuses pairs with different view types and that swiping never starts. Dragging a tab past an edge should give a bounding-box margin equal to the RecyclerView's height and trigger the scroll interpolation. That last check pins down that the five-argument override is the one the helper actually calls.